The UI tests press buttons by calling the view's own click method directly, and that does not behave like a real tap. A test can "press" a button a user could not press, and the press quietly does nothing when no handler is attached. So a test can pass while the screen is broken, or fail later with a confusing message. Test presses should act like a real user's tap and fail right away, with a clear message, when the target could not really be pressed. This should apply across all the screen test suites.

Every interaction in this test class goes through `View.performClick()` on a view found by id, on a dialog's decor view, or on a RecyclerView row. That covers the buy flow, the pay dialog, zone selection, company qualification upload, bounty exchange, bonus exchange and withdrawal. The sibling suites do the same, including on the positive button of an `AlertDialog`. As far as I know, `performClick()` calls the listener without checking whether the view is enabled or shown. When there is no listener it just returns false, and nearly every call site throws that value away. A test can therefore drive a path a user cannot reach, or do nothing at all without anyone noticing.

I want one shared helper, `click(View)`, on the common test base class, probably `AppTestCase`, since these suites all extend it. It should first check that the view is in a state a user could tap, probably attached, visible, enabled and with a click listener. Only then does it fire the click, and otherwise it fails with a message that names the view. Every `x.performClick()` in this class becomes `click(x)`. So does the private `upload` helper, which presses the button before it grabs the started upload activity.

There are other ways to do this. I could wrap each call in `assertTrue(...performClick())`, but that only catches a missing listener, not a disabled or hidden view, and it makes every line noisier. I could switch to Espresso-style view actions, but the tests already drive Robolectric activities, fragments and dialogs directly through helpers like `dialogView`, `row` and `idleFor`. A small helper fits that style and changes each call site by one token.

Some call sites need care. The zone test already waits for `select.isEnabled()` before it taps, so a stricter press stays valid there. The `waitFor` lambdas press `buyBtn` and `infoCly` over and over until a fragment or activity shows up. If the button is not ready on an early pass, the helper may throw inside the lambda. I need to check whether `waitFor` swallows exceptions and retries, or whether these views are always ready at that point. In the star suite's date picker, the old loop used the return value of `performClick()` to skip calendar cells that have no listener. With a strict helper that trick no longer works. The loop should instead look for the first cell reading "1" that `hasOnClickListeners()`, and then press it once. The other suites need the same mechanical swap, including the RecyclerView row clicks and the dialog buttons.

The press must keep the same timing as before. It should still run synchronously on the main looper, with the existing `idleFor` and `waitFor` calls around it unchanged. That way the toast assertions like "支付未完成", "请上传身份证反面照" and "提现申请已提交" still line up with the press that triggers them.

For tests, the existing flows in this class and the sibling suites must still pass unchanged after the swap, which shows every pressed view really was tappable. I would also add a small check of the helper itself. Pressing a disabled view, a gone view, and a view with no listener should each fail with a clear message. Pressing an enabled, visible view with a listener should invoke that listener exactly once.